The apply-online step three screen relies on a separate view-ID holder and on a ViewUtils import from a package that is being consolidated. It also binds its view model through a hook that is being dropped. The screen should look up its toolbar by the standard resource ID, use the consolidated utility package, and wire its view model the same way the other activities now do.

Right now ApplyOnlineStepThreeActivity finds its toolbar through ViewIds.toolbar. It imports ViewUtils from the top-level utils package and calls applyOnlineViewModel.attach(this) before it observes getApplicationResponse(). The sibling activities are moving to R.id for view lookups and to app.util.ViewUtils. They now call initRepository(this) on their view models instead of attach, init, setActivity or setImagePickerListener. If this activity is left as it is, it depends on names that are going away, so I'm bringing it in line.

The toolbar still resolves by its resource ID, and setupToolbar keeps its arguments. The binding and model setup keep their order. The repository also has to be initialized before the response observer is registered, because the submission chain relies on it. I need to check that ApplyOnlineViewModel exposes initRepository with a parameter type that accepts this activity. I also need to check that no other file still imports the ViewIds holder. A useful test opens step three, checks that the toolbar title is set, and checks that the finalize-response observer still fires after submission.